The fingerprint bottom sheet misbehaves in two ways. Every time authentication starts, once on view creation and again in onResume, a new fingerprint handler is created while the earlier one keeps listening, so dismissing the sheet only stops the most recent one. Also, after a successful scan the listener can receive a null or stale PIN: this happens when the stored biometric PIN is missing but another preference is set, or when decryption fails. The sheet should run one listener at a time and pass only a properly decrypted PIN.

Right now enableFingerprintValidationBalanceInquiry is called from the view setup and again from onResume. Each call builds a fresh DialogFingerPrintHandler and calls startAuth, overwriting the fingerPrintHandler field without touching the previous instance. The older handler keeps its authentication running, and onDismiss can only cancel the one still referenced. The smallest fix that fits the existing structure is to call stopFingerAuth on the current handler, when one exists, just before replacing it. That keeps exactly one live handler, and onDismiss cancelling "the latest" becomes enough. I'm keeping both call sites rather than dropping one, because the resume path is probably needed after the app returns from the background.

In onAuthenticationSucceeded the guard passes if getFingerPrintLoginEnableClicked is true, or getMpin is non-null, or getMpinForEnableBiometric is non-null. Yet only getMpinForEnableBiometric is decrypted. If that value is null while one of the others is set, AESHelper.decrypt gets null, probably throws, and the exception is only printed. Then onPinAccessSuccess is called with whatever decryptedPin2 already holds, which is null on a first attempt. I'll narrow the guard to the biometric PIN alone and return from the catch, so the listener never receives a value that wasn't decrypted in this pass. The else branch still needs a look, because more cases now reach it and its handling has to suit them.

Tests should check that calling the start routine twice leaves only one handler listening, and that dismissing stops it. They should also confirm that a successful scan with no stored biometric PIN, or with a value that fails to decrypt, never calls onPinAccessSuccess.